The login screen and its sibling screens still import history, manager, callback and utility classes from the old com.zalvono.sylib.switchaccount packages. That shared code now lives under com.zalvono.sylibx: a switchaccount core module, plus a separate login interfaces package for LoginHandler. The screens should compile against the relocated core instead of the legacy locations. This keeps one source of truth for history records, dialogs and error handling, and lets the old copies be retired without breaking the login UI.

Right now this activity pulls LoginCommon, HistoryRecord, LoginHandler, ProgressDialogManager, SwitchAccountManager, ReLoginCallBack and five util classes from com.zalvono.sylib.switchaccount.history, login.manager, login.ui.interfaces and login.util. Those classes now exist under sylibx. LoginErrorUtil, for example, sits in com.zalvono.sylibx.switchaccount.core.ui.util and already takes the sylibx HistoryRecord and ReLoginCallBack. Once the types are split across both trees, mixing old and new packages gives mismatched types. That is most visible where a HistoryRecord or callback is handed to LoginErrorUtil.

The fix is a straight import retarget, and I have to map each class to its new home carefully, because the layout is not one-to-one. LoginHandler moves to com.zalvono.sylibx.login.interfaces, not to the core module. ReLoginCallBack moves to core.manager.other.interfaces. The utils move to core.ui.util and the history classes to core.history. Some imports stay where they are: R, SynoURL, RightDrawableOnTouchListener and CertificateStorageManager. RecoverConnectionManager stays in its legacy package in the sibling activity. I shouldn't drag those along just for symmetry. The same retargeting has to happen in the sibling activities and views that use the same classes; ShareHistoryManager, for instance, now sits under core.history.manager.

I expect no behavior change here. What a test or build check should pin down is that the module compiles with no remaining references to the retired packages for these classes. It should also confirm that error dialogs and history login still work end to end, since LoginErrorUtil's signatures now depend on the sylibx callback and record types. I'll still grep for stray old-package references elsewhere.